On the business, contract and product list screens, the "more" menu shows up whenever the user has the add permission, even if they have neither the duplicate-check nor the subject-check permission. Then the menu opens with nothing useful in it. The "more" entry should appear only when one of those checks is actually granted. Separately, building the common edit permission data should not touch the menu list before it is known to be non-null and non-empty. A null list should simply give back a default, empty permission object.

In the modular permission builder, the business, contract and product branches each compute isAddJurisdiction plus two repeat-check flags from menuNoList: "*:duplication" and "*:dumplication:subjectcheck". They then set isMoreJurisdiction if any of the three is true. Add is probably offered as its own control, so it should not drive the overflow menu. Folding it into the "more" condition is why users with only add rights get an empty "more" menu. The fix is to drop isAddJurisdiction from those three conditions so "more" depends only on the repeat and subject-check flags. isAddJurisdiction itself is still computed and still feeds the add flag, so nothing else in those branches needs touching. I'm not renaming the odd "dumplication" keys: they have to match whatever menu codes the backend sends.

In getCommonEditJurisdictionData, menuNoList is built by calling checkJurisdictionInCode(menuList) before the null/size guard. The comment there already says an empty list should just return the freshly constructed object. Whether checkJurisdictionInCode tolerates null still needs a look, and it probably doesn't. I'll move the call inside the guard so the list is only computed when there is something to compute it from. I could add a null check inside checkJurisdictionInCode instead, but other callers may rely on its current behaviour, and moving the call keeps the change local.

Callers that decide whether to show the "more" button may have assumed add implies more; they should be checked, but they read the flag, so they need no change. Tests should pin a few cases for each of business, contract and product. With only the add code, isMoreJurisdiction is false and add is true. With only the duplication code, or only the subjectcheck code, "more" is true. getCommonEditJurisdictionData(null) should return a default object without throwing, and so should an empty list.